GridBoard decides between a plain RelativeLayout and an RRelativeLayout by comparing the layout's mode against the bare numbers 1 and 2. Nothing at the use site says which number means normal and which means HUD, so the code is hard to read and easy to get wrong. The mode values should be spelled out by name.

When GridBoard builds its container, it checks whether this._layout._mode equals 1 and picks a RelativeLayout if so, or an RRelativeLayout otherwise. The mode-switching method does the same check on its mode argument and then writes 1 or 2 back into _layout._mode. From context, 1 is the normal layout and 2 is the rotated or HUD one, but only the RRelativeLayout name hints at that. I want named constants on Layout, MODE_NORMAL and MODE_HUD, used at all four spots. The behaviour must not change, so the constants have to keep the values 1 and 2.

I'm keeping the else branch as is. Any value other than MODE_NORMAL still gets the HUD layout and sets the mode to MODE_HUD. That fallback is existing behaviour, and this is meant to be a pure rename with no new validation. Other places that read or write _mode with literals, and callers that pass 1 or 2 into the switching method, probably need a look so they use the names too. A test should check that MODE_NORMAL gives a RelativeLayout and any other mode gives an RRelativeLayout with _mode set to MODE_HUD.